The image picker starts the camera and the gallery with bare request codes (8 and 6). The receiving activity has to match these same numbers by hand. That is easy to get wrong, and a clash with some other request would go unnoticed. The codes should come from one shared, named place so that callers and handlers agree.

Right now handleSelectImage calls startActivityForResult with 6 for an ACTION_PICK image intent. The camera path uses 8 after it puts EXTRA_OUTPUT on the intent. A comment there explains which number means what. Whatever activity handles onActivityResult probably compares against the same literals. Nothing ties the two sides together, so a typo or a new request reusing 6 or 8 would send the result down the wrong branch silently. I'm switching both calls to constants on a shared ActivityRequestCodes class in activities.common, TAKE_PHOTO and PICK_IMAGE, and adding the import. I want a common class rather than private constants in this file because the handler lives in another activity and needs to see the same names.

The values need a look: they should stay 8 and 6 unless every consumer is updated too. Otherwise existing result handling breaks. Since no other code file changes with this, ActivityRequestCodes has to exist already, and the onActivityResult handlers still need checking and possibly moving to the constants later. The old comment about 8 and 6 becomes stale and could be dropped. A test should check that the camera and gallery paths launch with distinct codes that match what the handler expects.